After logging in, the app should reliably bring up the book shelf with the chosen book. It should also remember when a content download is waiting for a network connection, so the download can resume instead of being lost.

After login, the success path builds an intent to ObveLiaMainActivity from getApplicationContext(). It sets ACTION_VIEW and the "Text" extra with contentName, and uses only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities within the task the main screen lands in. I want the shelf to open in its own task, and probably in the one where an earlier instance already lives, so that CLEAR_TOP removes whatever sits above it. I am adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP rather than replacing it. Because SINGLE_TOP is not set, an existing main instance is probably recreated, not handed the intent through onNewIntent. A test should check that a second login does not stack a second shelf.

The login screen already keeps the pending content in statics such as contentUrl, contentType and feeChapterId. I am adding a static downloadFlag next to them. It is null by default and holds "2" while the content download waits for a network. The code that sets it, reads it and clears it is elsewhere and still needs a look, so the flag does not survive past the moment the download starts.